When the third-party platform profile fails to load during authorization, the flow still goes on to sign in or bind an account. No user id exists at that point, so it breaks. Instead the user should see a login-failure message and the authorization screen should close cleanly.

After the switch that handles the platform response, the code goes straight into the LoginActivity branch (and probably a bind branch). That branch reads app.userInfo and submits it to the server. If fetching the platform profile failed, userInfo.getUid() is still null, so we sign in or bind with no account. Per the comment I'm writing, this code runs on LoadUrlThread, so I can't touch the dialog or the activity directly.

I'll add one guard right after the switch, before any invokedBy branching. It checks for a null uid. If there is none, it posts to runOnUiThread to dismiss progressDialog, shows the net_login_fail toast, and calls finish(), then returns. One guard covers every caller, so I don't need a check inside each branch. I still need to confirm that nothing earlier in the method already finishes or dismisses, so the dialog isn't dismissed twice. A test should fake a failed profile load and assert that the toast appears, the activity finishes, and no login or bind request is sent.